Several test classes each carry their own way of letting outstanding requests come back before asserting. FileDetailsTest and AccountTest keep private settle helpers with different iteration counts, and other tests use inline loops or a one-second wall-clock wait. This makes the tests inconsistent and harder to maintain. I want one shared, consistent wait that all test classes use.

FileDetailsTest has a private static settle() that runs 25 rounds of idling the main looper for 100 ms and then sleeping 40 ms. AccountTest has the same helper with 20 rounds. StartTest repeats the pattern inline with 20 rounds and 50 ms sleeps. BrowseTest and BlogAndSettingsTest instead call waitFor on a timestamp one second ahead, which probably lets real time pass without idling the looper as the loops do. These are all the same intent: give the requests sent so far time to return before checking what the screen shows. Each copy has drifted a little.

I'll move settle() into AppTestCase as a protected static method and use the 25-round FileDetailsTest version, since it waits the longest. Then I delete the private copies and the now-unused java.time.Duration imports in FileDetailsTest and AccountTest. StartTest drops its loop, and its Duration import, in favour of settle(). The timestamp waits in BrowseTest and BlogAndSettingsTest become settle() as well. AppTestCase will need the Duration, Looper and shadowOf imports. The affected assertions, such as the ad card staying GONE and no NoItemFragment remaining, should still pass after the switch.